The list adapters that load pages from the server are hard to read and easy to get wrong. The load mode passed with each request appears as bare numbers (1 for a fresh load, 3 for next page, 0 for a one-off call), and these names mean nothing. Parameter and field names are misleading as well: `phtotNum` and `fee` on the header and footer callbacks, a single-letter listener field, and a `type` parameter that hides the adapter's own `type` field. I want these adapters to say plainly what each value means. Behaviour must stay exactly the same.

In WorkSubmitAdapter, `refreshNew` resets `mCurrentPage` to 1, writes it onto the course and calls `getData(1)`. `getData(int type)` then checks `this.type` ("no_submit" or "submit") to choose the endpoint, and sends the parameter `type` as the last argument to `sendRequest`. The parameter hides the field, and the doc comment has to explain that. `setSortType(String type)` does the same thing again, and after the assignment it reads the `sortType` field, so it works only because the field was written first. The callbacks `refreshHeader(Model, int phtotNum)` and `refreshFooter(Model, int fee)` have names that say nothing about what the int is, and the listener field is called `l`.

My plan is to use the named load-mode constants in place of the literals. I expect the shared base class to provide `ACTION_NEW` for 1, `ACTION_FOOTER` for 3 and `ACTION_SINGLE` for 0, and I need to check that their values really are 1, 3 and 0 before I rely on them. The `getData` parameter becomes `action`. The `setSortType` parameter becomes `sortType`, so `course.setType(sortType)` still gets the new value; the only difference is that it now reads the parameter, not the field. The listener becomes `listener`, and the two callback parameters are both named `count`. I am not changing the string comparisons on `type` or the footer behaviour, which only dismisses the progress indicator. The value passed in every request stays the same, so nothing the server receives changes.

The same literals and names appear in other adapters, including the collection, kale group and course index adapters, so I will apply the same renames and constants there. That includes `getReallyList`'s `Class list` parameter, which should become `clazz`. A test should check that `refreshNew` still sends page 1 with mode 1, that footer loads in the paging adapters send mode 3 after incrementing the page, and that `setSortType` puts the new sort value on the course before reloading.